The activities (W3bSchritt3Activity, Startseite, P1–P3, W1a–W4a and others) still cast every findViewById result to Button, even though the lookup is generic. The compiler and lint flag these casts as redundant. The view lookups should read without the explicit casts, with behaviour unchanged.

Right now each activity other than Startseite, W3bSchritt3Activity among them, assigns its Startseite, Uebersicht and Back or Forward buttons with an explicit (Button) cast around findViewById. With a generic findViewById, the return type is inferred from the field being assigned, which is Button here. So the cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime behaviour. If an ID pointed to a view that is not a Button, the failure is still a ClassCastException at the assignment, as it is today. I am not using a binding library because that is a much larger change than cleaning up the casts.

The same pattern runs through Startseite, the P activities, the W activities and their Schritt screens. I want one consistent style, so I will sweep all of them and not just this file. One thing still needs a look: the project's compile SDK and support/AppCompat version. The generic signature (API 26+ or a recent AppCompat) has to be available, or the assignments will not compile. No new test is needed. A build without warnings and each screen's buttons still navigating are enough.